Clean up the small helpers in the Firestore utility class. They carry one-use temporaries, a needless cast and a vague parameter name, and that makes them harder to read and keep in line with the tidied mutation and transform code. Behaviour must stay exactly the same.

exceptionFromStatus wraps the Status in a StatusException. It then stores the exception message, the numeric code value and the mapped FirebaseFirestoreException.Code in three locals, each used once, and builds the FirebaseFirestoreException from them. I can pass those expressions straight into the constructor. The argument order stays message, code, cause, so the result is identical. The repeat-with-separator loop casts separator to CharSequence before appending. I drop the cast, but I still need to check the declared type of separator. If it is a String or CharSequence, the append overload stays the same. If it is some other Object, dropping the cast changes which overload is chosen and would not preserve behaviour.

In typeName I rename obj to value, which describes the argument better. The null check and getClass().getName() stay as they are. The related SetMutation and ServerTimestampOperation tidy-ups follow the same style and do not touch this file. Existing tests should still pass. A test would pin down the mapped code and cause of exceptionFromStatus, the separator placement in the join helper for counts of zero, one and several, and typeName returning "null" for null.